AppUtils in app.support is built on a set of in-project wrapper types: its own task, failed-state and callback-state classes, date display styles, a class-reference handle, a JSON token reader and a stack-trace trimmer interface. The app already ships Google Play services tasks, kotlinx coroutines, time4j, Kotlin reflection, Lottie, Gson and Crashlytics, and these wrappers copy what those libraries provide. Callers have to convert between the two sets of types. AppUtils should accept and return the library types directly, with the same behaviour as today, so the duplicate wrapper layer can be retired.

AppUtils now implements three in-project interfaces: JsonValueParser, ObjectFactory and StackTraceTrimmer. Its static helpers work on wrapper types. awaitTask takes a ResultTask. It reads task.completed under task.lock. If the task has not finished, it builds a sync.AwaitListener and registers it on TaskExecutors.LISTENER_EXECUTOR twice, once through addListener and once through listeners.enqueue. It then calls notifyListenersIfComplete and blocks. unwrapFailure and wrapResult move values between FailedState, CallbackState and Failures. formatDate uses styles.DisplayMode and resources.TextLookup. toWrapperClass casts to jvmref.JavaClassRef. All of these copy types the app already has from Play services, kotlinx coroutines, time4j, Kotlin reflection, Lottie, Gson and Crashlytics, so I want to point each one at its library type.

For the task helpers I take Play services' Task and hand the blocking wait to Tasks.await instead of rebuilding the listener mechanism by hand. That removes the double registration and the manual race check around notifyListenersIfComplete. I keep the isComplete() fast path so a finished task still returns through getTaskResult without blocking. getTaskResult reads getException() in place of the locked field, because Task probably synchronises internally. I still need to confirm that Tasks.await raises ExecutionException with the same cause as getTaskResult. It may also reject calls on the main thread, which the current code does not do, so callers on the main thread need a look.

For coroutine state, FailedState becomes CompletedExceptionally and CallbackState becomes CompletedWithCancellation. unwrapFailure builds its failure with ResultKt.createFailure from the cause. wrapResult detects a failure by checking for Result.Failure and reading its exception. It constructs CompletedExceptionally with the handled flag set to false. The rule that a failure drops onFailure, and that onFailure is attached only when it is non-null, stays the same. onFailure becomes Kotlin's Function1.

In formatDate I keep the cast of clock to DisplayMode, so a clock of any other kind still throws, and I rebuild the mode with ofStyle(getStyleValue()). The "iso8601" branch goes to CalendarText.patternForDate. For the other branch I could rebuild the "F(x)" key and the fallback to the "generic" table by hand, but time4j's GenericDatePatterns.get already does that lookup. I pass it clock, and I need to check that it builds the key and falls back the same way. toWrapperClass takes a KClass, reaches the Java class through ClassBasedDeclarationContainer.getJClass, and keeps its mapping from primitives, including void, to boxed classes.

On the interface side, AppUtils implements ObjectConstructor and StackTraceTrimmingStrategy, and the class comment now says both interfaces. collapseRepeatedFrames is renamed to getTrimmedStackTrace to satisfy Crashlytics, and its body is unchanged. I still need to confirm that the existing factory method matches ObjectConstructor's signature. JsonValueParser is gone, so readPoint loses its @Override. It now takes Lottie's JsonReader, throws IOException and delegates to PathParser.INSTANCE. PointJsonAdapter gets the same treatment. Anything that called readPoint through JsonValueParser, or used the old wrapper packages, probably has to be updated as well.

Tests should check the following. awaitTask on a completed successful task returns its result. A failed task raises ExecutionException whose cause is the task's exception, and a null task fails with "Task must not be null". wrapResult turns a Result.Failure into CompletedExceptionally carrying the same exception. It wraps a success in CompletedWithCancellation only when onFailure is non-null. unwrapFailure reverses the failure case and passes everything else through. formatDate falls back to the generic table when the key is missing. toWrapperClass maps int and void to their boxed classes. getTrimmedStackTrace keeps at most ten repetitions of a repeated run of frames.